In the launch dialog, the device panel's Status button asks for the logger's status window, but nothing in the dialog listens for that request, so no window opens. The status window should open over the launch dialog whenever a panel asks for it. If no status window can be created for the logger, the failure should be logged and the panels told, so their buttons do not stay disabled.

The launch panels publish status requests through the shared StatusActionObservable singleton, tagging each StatusActionObject with an event type such as OPENING or CLOSING. Today no observer in the launch dialog handles OPENING, so a press on Status goes nowhere. I am adding a nested static observer in LaunchDialog2 that keeps a reference to the LaunchDialog. Being static, it can be created from the base LaunchDialog's setup as new LaunchDialog2.StatusActionObserver(this). It ignores every event except OPENING. On OPENING it asks DialogFactory.createStatusDialog for a dialog built from the launch dialog's frame and logger. If the factory returns null, it logs an error with the logger's serial number and publishes CLOSING itself, because the panels probably wait for CLOSING before they enable their buttons again. If a dialog comes back, it attaches a LaunchDialog2StatusWindowAdapter, initializes the components and shows the window. I expect closing that window to publish CLOSING through the adapter, but the adapter still needs a look.

The observable is a process-wide singleton, so the observer must not outlive its dialog. Otherwise a closed dialog's observer would keep reacting to later OPENING events. LaunchDialog therefore registers the observer when it builds its content and calls deleteObserver first thing in thisWindowClosing. Tests should cover three cases: OPENING shows exactly one status dialog; any other event type does nothing; and a null from the factory leads to one CLOSING event and no window.